The share helper looks up its chooser title and share text by raw numeric resource IDs. Those numbers are meaningless to readers and break silently whenever the resource table shifts. The share sheet should always show the intended title and text, with references that read clearly.

Right now handleShare builds an ACTION_SEND intent of type text/plain. It passes context.getString(2132017241) as EXTRA_TITLE and context.getString(2132017240), followed by the Play Store link, as EXTRA_TEXT. Hard-coded integers like these are only valid for one build's generated R class. If strings are added or reordered, the IDs can point at some other string or at nothing, and getString would throw. Nobody reading the code can tell which string is meant either.

I'll import the app's R class and refer to the strings by name as app_share_title and app_share_text. The string resources need to exist in the values files under exactly those names, so that is a separate thing to confirm. Other places that use raw IDs probably need the same fix. The store URL and the chooser call stay as they are. A test should check that the intent's title and text match those named resources.